The Comments2 equals method, like the equals methods of the sibling style classes, checks field equality through vf.k.a, a helper whose name reveals nothing. Use a clearly named null-safe equality check instead, so these methods read plainly and follow one convention everywhere, with no change in behaviour.

Today Comments2.equals first rejects objects of the wrong kind. It then compares blockComment, groovydoc and lineComment one at a time through vf.k.a and returns false at the first mismatch. The name vf.k.a says nothing, and a reader has to look it up to learn that it is a two-argument equality check. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison: it treats two nulls as equal and otherwise calls equals on the first argument. I'm moving every comparison to it and adding the kotlin.jvm.internal.Intrinsics import. It's worth a quick check that vf.k.a really has exactly those semantics, so the swap does not change results. I'm keeping the early-return structure. groovydoc still compares through GroovyDocStyle's own equals.

The sibling classes get the same treatment: Comments, CommentTokens, CommentStyles, Functions, Keywords and the escape-sequence classes. A test should cover equal instances, each field differing, and fields that are null on one or both sides.